Several classes use local and parameter names that break Java naming conventions or are misspelled: a capitalized constructor parameter, a one-letter item variable, a capitalized array name, and a misspelled `postion` parameter. These make the code harder to read and trigger style warnings. Names should be conventional, with behavior unchanged.

In VideoAdapter the constructor takes `ItemRid`, capitalized like a type, and passes it straight to the BaseRecylerAdapter constructor. `convert` fetches `mDatas.get(position)` into a variable named `t` and reads its video URL for Glide and its name for the title text. I rename the parameter to `itemRid` and the local to `video`. Both are purely local, so callers and the superclass are unaffected. The `com.kwad.sdk.R.id.title` reference looks odd, but it is outside this cleanup and I leave it as it is.

Other files get the same treatment. In VideoListActivity the `onItemClick` overrides spell their parameter `postion`, which I correct to `position`. Parameter names are not part of the override signature, so nothing else needs to change. In ViolinTunerFragment the `Hz` array becomes `hz`. There is no new behavior to test. A successful compile plus a quick check that the list items and tuner tags still display correctly is enough.